The review flow listener stores its completion callback as `l5.a`, an opaque type with an unclear name. Its siblings do the same. Callbacks across these settings and dialog classes should use the standard Kotlin no-argument function type, so Kotlin lambdas can be passed in directly and the code reads plainly.

ReviewFlowListener takes a ReviewManager, an Activity and an `onFinish` callback typed as `l5.a`. It keeps all three in public final fields. That type's meaning is unclear from its name. The same type appears in ReviewFinishListener, CardViewModel and DialogClickListener, which casts its target to it before calling invoke. Kotlin callers such as a confirm-dialog helper pass plain `() -> Unit` lambdas, and those compile to kotlin.jvm.functions.Function0. So I want the field and constructor parameter typed as Function0, with the import added.

I keep the raw Function0, as the sibling classes do, rather than adding a generic parameter. That way the callers and the invoke calls stay the same. Whatever constructs ReviewFlowListener, and anything that reads `onFinish` or hands it on, probably needs a look so that it passes a Function0. A test should check that finishing the review flow calls the supplied Function0 exactly once.